When a caller opens a plain web link through the navigator's openUrl and passes extra parameters (for example a push id), those parameters are silently dropped. The in-app web page opens with the URL but without the caller's extras. Any screen or report that needs the extras, such as push attribution, loses them. Extras handed to openUrl should reach the page that a web or general URL opens, just as the URL itself does.

Today openUrl ends by calling checkOpenNovelWithReplace with only the context, URL and recorder, so whatever params openUrl received stop there. For URLs that isNovelUrl rejects, openCommonWebview builds the route with from_schema, start_page_time and the enter_from recorder, and nothing else. The fix is to thread an optional params map through checkOpenNovelWithReplace into openCommonWebview and put each entry on the route with withParam after the fixed extras. I keep the new argument as a nullable Map<String, Serializable> defaulting to null, so existing callers of these private helpers keep compiling and behave as before. I do not put the map into a single bundle-like extra, because receivers read plain extras such as "push_id" directly. The novel branch does not use params, and that is fine for now.

Edge cases: the entries are applied after the fixed extras, so a caller key such as "enter_from" probably overwrites the navigator's own value, depending on how the route handles duplicate keys. The fizzoSeriesDetail and speech branches at the top of openCommonWebview still need a look to see whether they reach this route setup at all. The test should call openUrl on an https link with a push_id entry and assert that the resulting intent carries "push_id". Then it should start WebViewActivity from that intent and check that its WebView loads the original URL.